LayoutBinder has some leftover cruft. The loop over the "Bindings" lists uses a raw Iterator with a manual cast on each element, and the FvDataList branch copies the value into a redundant intermediate variable. Tidy both, leaving behaviour unchanged, so the code is clearer and compiles without raw-type warnings.

The loop over bindings.filterFeatureAndType("Bindings", FvDataList.class) stores the iterator as a raw Iterator and then casts each next() to FvDataList. Because the call is given FvDataList.class, it probably returns a collection typed by that class. If so, declaring Iterator<FvDataList> lets me drop the cast and removes the raw-type warning. I still need to confirm that signature. If it returns something raw, the typed declaration would give an unchecked warning rather than remove one. I'm keeping the explicit iterator instead of switching to an enhanced for, so the loop body stays exactly as it is.

In the value-instanceof-FvDataList branch, vDataList exists only to be copied into sourceList. I'll cast straight into sourceList and make sure vDataList isn't used later in that branch. Neither edit can change behaviour, because erasure keeps the same cast on each next(), so a binding-selection test that checks the first matching Cond list still wins is enough to pin this down.